The tables screen has no way to show its error banner or to lay out content in a vertical grid, because the helper class it calls for these has no entry point for either. The screen needs a banner that shows the error message with a retry button and a second action button, plus a lazy vertical grid whose item content receives the grid scope. Without both, the screen cannot render its error and grid states.

Today the helper class l_2 has thin static wrappers, for example v, which turns a double into an sp value through TextUnitKt.getSp. Nothing in it renders the error card or a lazy grid, so the tables screen has nothing it can route those calls to. I'm adding two more static wrappers in the same style. First, a forwards modifier, onRetry, onAction and the message to the Kotlin composable ErrorPanel.errorPanel, passing composer.c. The card there shows "Tekrar dene" and "Çıkış" and fills the width. I pass 0 instead of the changed flags because errorPanel declares no defaults. Second, d wraps LazyGridDslKt.LazyVerticalGrid. I could hand the raw content lambda straight through, but the caller's O1.c_2 expects the scope as an s.k_2. So I wrap it in a Function1 that builds a new s.k_2 around the real scope, calls content.m and returns Unit.

The other arguments need unwrapping. GridCells comes from columns.real and PaddingValues from contentPadding.real. The modifier and both arrangements go through F.Conv.toReal. State and flingBehavior are cast directly, so callers must pass the real LazyGridState and FlingBehavior. changed and defaults pass through unchanged. I still need to check that errorPanel's compiled signature takes the composer and an int after message, and that F.Conv.toReal accepts arrangement objects. A test should render the grid and check that content receives an s.k_2 wrapping the grid scope. It should also check that both banner buttons fire their callbacks.